The exam test has a private helper that walks a view tree to find a ListView. The main-page web test also needs to search a view tree, this time for a WebView, to check the URL the web page actually loads. Each test should not carry its own copy of the search, so tests need one shared lookup that works for any view type.

Right now ExamJobsTest has a private findList(View) method. It returns the view if that view is a ListView. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. It only handles ListView. MainJobsTest now needs the same search for a WebView inside the FinestWebViewActivity decor view, so it can assert the last loaded URL. Copying the walker would leave two versions to keep in sync.

I'll make the search generic and put it on AppTest as find(View root, Class<T> type). It uses type.isInstance and type.cast, so callers get the right type without an unchecked cast. The rules stay the same: the root itself counts, the result is the first depth-first match, and the method returns null when nothing matches. AppTest needs a ViewGroup import. The dialog test then calls find(decorView, ListView.class), the private helper goes away, and the existing item-click assertion still covers the lookup.